Closing the home screen while the app is still checking for a newer version can lead to a crash. If the version response arrives after the screen has gone, the update dialog still tries to show without a window. Also, the endlessly bouncing ad icon keeps animating after the screen is destroyed. Late work should be dropped when the screen closes.

In MainActivity, checkLatestVersion builds a Runnable, updateDialogTask. It inflates the update layout and shows a non-cancelable SimpleDialog with `this` as its context. The version check probably answers asynchronously, so the runnable can run after the user has left the home screen. Showing a dialog on a finishing or destroyed activity fails because there is no window. The fix is a guard at the top of the runnable that returns when isFinishing or isDestroyed. I prefer this to trying to cancel the request, because the request mechanism is outside this method, and the guard covers any late delivery. Separately, the bounce on animatedAdView uses repeat(-1), so it never stops on its own. I keep the YoYoString that playOn returns in a field and call stop on it in onDestroy, before adManager.destroy(). The other ad screens need the same field and stop. Where they post delayed ads on mainHandler, they also need removeCallbacksAndMessages in onDestroy.

A test should pin down the late answer. It reports a newer version, builds MainActivity, and takes it through create, start, resume, pause, stop and destroy. It then lets real time pass and asserts that no update dialog appeared.